The MePlus test that logs in through the web login page is unreliable, and it does not compile against the current source layout. Collecting the login cookies only works when the HTTP response stores them under a header key spelled exactly "Set-Cookie". If the key has different casing, the lookup comes back empty and the helper breaks. Handing the whole joined cookie string to the WebView cookie store in one call also probably stores only the first cookie. The test should log in reliably and compile again.

Right now webLogin posts to the captcha login endpoint. It then calls get("Set-Cookie") on the map returned by getHeaderFields and iterates over the result. That map's keys aren't normalised, so a server or connection implementation that reports the header as "set-cookie" gives null, and the loop throws. I'll walk every entry instead and compare the name with equalsIgnoreCase. A missing header then yields an empty string rather than a crash. I still append only the part of each value before the first ";", joined with "; ".

On the WebView side, the test passes that joined string to CookieManager.setCookie in a single call. setCookie takes one cookie per call, so the extra cookies after the first are probably lost, and the session may not carry over to the myaccount redirect. Splitting on "; " and calling setCookie once per piece puts every cookie into the store for the login host. This is safe because webLogin builds the string with exactly that separator and removes attributes first. One edge case: an empty result splits into a single empty element, which gets passed to setCookie. That is harmless, and the following wait will still fail visibly.

Separately, BuildDetailNewsActivity now lives under the news.view package, not build.view, so the import has to follow it. The test should still pin down that the activity finishes after the overridden navigation to myaccount. That only happens once the full cookie set has reached the WebView.